The settings screen's binding class matches and notifies its `setting` variable by the hard-coded integer 21. If the data-binding variable ids are renumbered, for example when a variable is added, setSetting and setVariable quietly point at the wrong id. The binding should stay correct whatever the numbering is.

At present setVariable in FragmentSettingsBindingImpl checks `21 == variableId` before calling setSetting, and setSetting calls notifyPropertyChanged(21). That literal is only right while the id assigned to `setting` happens to be 21. Once the numbering moves, setVariable probably returns false for the real id, or it accepts some other variable's id and casts that value to SettingFragment. Observers would also get a property change for the wrong field. The fix is to refer to BR.setting, which means importing com.ralriro.liiimun.BR next to R. I prefer this to re-checking and updating the number, because BR is the source that assigns these ids.

The same literal-id pattern exists in the sdscan, qr, suggestionWifi, postFB, main, web, popupAds and msgDetail bindings, so I am fixing them together. Any comment that names a number has to go as well. A test should call setVariable(BR.setting, fragment) and expect true, call it with an unrelated BR id and expect false, and check that the listener receives BR.setting.